The key-generation code carries a public helper that turns the RSA public key into an OpenSSH-style blob, along with its own small writing helpers, but the ADB auth payload never uses that format. On top of that, the variable holding the ADB-format key bytes is named as if it held OpenSSH data. This misleads anyone reading or changing the auth code about which encoding ADB receives. The class should keep only the ADB-format path, and its names should match what the data is. The generated payload and the saved key files must stay exactly as they are now.

When a key pair is generated, the private key is written to disk. The payload string is then built by calling convertRsaPublicKeyToAdbFormat on the public key, Base64-encoding the result and appending the comment, which already starts with a space. That converter writes little-endian words: the word count, -1/n[0] mod 2^32, the modulus, R^2 mod n and the exponent. That layout is what ADB expects. The local that holds the bytes is called openSshPublicKeyData, but it contains the ADB struct, not an SSH blob.

Next to the ADB converter sits convertRsaPublicKeyToOpenSshFormat. It writes "ssh-rsa", e and n as big-endian length-prefixed fields using writeSshString and writeSshMpint, and it has a long comment on BigInteger.toByteArray and mpint sign bytes. Nothing in this class's payload path calls it. Together with the misnamed local, it suggests that the SSH format plays some part in the ADB handshake. It does not, and that is the confusion I want to remove.

I am choosing to delete this code rather than keep it around as an alternative. The file itself shows that the payload only ever uses the ADB struct, and a second, unused encoder invites someone to wire in the wrong format later. The method is public static, though, so before I delete it I need to search the whole project, tests included, to confirm that nothing else calls it. I am renaming the local to adbPublicKeyData so the payload-building code reads correctly. The Base64 step, the comment concatenation and the assignment to rsaPublicKeyForAdbPayload stay exactly as they are.

ByteArrayOutputStream was used only by the SSH encoder, so its import goes as well. The other imports need checking rather than assuming. ByteBuffer and the putInt calls are still used by the ADB converter, so those imports probably stay. ByteOrder is likely still needed if the converter sets little-endian order. OutputStream and BigInteger lose their users in the deleted helpers, and I need to check whether anything else in the class still refers to them before I decide to keep or drop those imports. None of this should change behaviour. The comment saying that the public key file is one line with no trailing newline still describes the unchanged file-writing code.

A test should pin down that the payload is unchanged. For a fixed key pair, rsaPublicKeyForAdbPayload should equal the Base64 of convertRsaPublicKeyToAdbFormat's output followed by the comment. The decoded bytes should begin with the little-endian word count and end with the exponent as a little-endian int, 65537 in the usual case. It is also worth checking that the key file written to disk still reads back as a single line matching that payload, so that reloading an existing key produces the same string the device has already authorised.